The receiver that handles Bluetooth broadcasts for the third-generation device screen refers to the BLE SDK's services, characteristics, request types, failure reasons and the BLE interface through opaque one-letter names such as c_2, b, d_2.b, d_2.a_2 and a_2. Nobody can tell from the code what a List of b holds or what a d_2.a_2 is, which makes the service-discovery and timeout-recovery logic hard to read and review. The sibling receivers for the other device generations have the same problem. The code should use the SDK's descriptive type names, and its behaviour must stay exactly the same.

Today this receiver does two things. When services are discovered, it asks activity.mBle for the services at the last found deviceAddress and stops if the list is null. It then walks every service and every characteristic and stores the one whose UUID matches BleConstants.BIND_PHONE_UUID as activity.bindPhoneCharacteristic. On a request_failed broadcast, it reads the REQUEST extra as a request-type enum. Recovery starts only if that type is CONNECT_GATT or DISCOVER_SERVICE and the REASON extra equals the ordinal of TIMEOUT. Recovery stops the scan, disconnects through the App's IBle when one exists, and rescans later. The logic is fine. The trouble is that every SDK type in it is named c_2, b, d_2.b, d_2.a_2 or a_2, so the reader has to guess what each one is.

I am moving the SDK references onto meaningful names across the receivers and activities that use them. In this file, c_2 becomes BleGattService, b becomes BleGattCharacteristic, d_2.b becomes BleRequest.RequestType, d_2.a_2 becomes BleRequest.FailReason, and a_2 becomes IBle. V1ActivityBroadcastReceiver switches its imports to those names. V2ActivityBroadcastReceiver and MyDeviceVersion1Activity need the same substitutions, and other renames ride along in MyDeviceVersion1Activity and V1ActivityBroadcastReceiver. Java has no type alias, and keeping both spellings alive would leave two names for one thing. So I rename at every use. The declarations in the SDK package are probably moving too, and I should confirm they carry exactly these names and nested members.

In this file I keep the fully qualified spelling rather than adding imports. That matches how the file already writes these types and keeps the edit to a pure substitution. This also matters because activity.bindPhoneCharacteristic and activity.mBle have declared types elsewhere. Their declarations have to be renamed in step, or the assignment and the getServices call will stop compiling.

Two details need care. First, the REQUEST extra is a Serializable enum. The sender in the SDK and this receiver must agree on the same class after the rename, or the cast fails. Second, the timeout check compares an int extra against FailReason.TIMEOUT.ordinal(), with 0 as the default when the extra is absent. If the rename reorders the enum constants, the meaning of the check changes silently. If TIMEOUT happens to have ordinal 0, a broadcast with no REASON extra already counts as a timeout. I must not alter the constant order, and I am not changing that comparison here. The null checks on the service list and on REQUEST stay as they are.

A test should send a request_failed intent with CONNECT_GATT, and one with DISCOVER_SERVICE, each carrying the TIMEOUT ordinal, and check that the scan stops and a disconnect is requested for deviceAddress. A different request type or a different reason must leave things alone. A services-discovered case should confirm that the characteristic matching BIND_PHONE_UUID is stored, and that a null service list returns without touching anything. The project compiling cleanly with no remaining references to the old names is the other half of the check.